In DocumentActivity, the service category text is built in two places, and in both the joined names go into a local variable called just `s`. The name says nothing about what it holds. I want it named for its contents so the code is easier to read, with the displayed text unchanged.

There are two places that fill txtServiceCategory. One is the callback that loads userWorkInfo, and the other is the confirm handler of categoryPickerDialog. Each appends category names with a trailing comma into buffer. When buffer is non-empty it drops the last character, otherwise it uses an empty string, and then it puts the result into a local named `s`. The logic is right. Only the name is poor, since `s` tells a reader nothing about the comma-joined category names it holds.

I'll rename the local to categoryNames in both places and keep the expression and the setText call exactly as they are. The two blocks are duplicates, so pulling the trimming into a shared helper is tempting. That would widen a naming fix into a refactor, though, so I'll leave it for another change. Both variables are local to their own blocks, so nothing else in the file refers to them and nothing else has to change. Behaviour is the same, so no new test is needed. The one thing worth confirming is that an empty selection still leaves the text empty.